Across the UI package, several classes spell out fully qualified names inline instead of importing them. Examples are android.support.v4.content.ContextCompat, rx.android.schedulers.AndroidSchedulers, rx.Observable, the material time picker's TimePickerDialog, RxTextView, and in the settings screen even the superclass PreferenceFragmentCompat and the Preference.OnPreferenceChangeListener interface. This makes the code noisy and hard to scan, and it does not match the rest of the codebase. The classes should use ordinary imports and short names, and their behaviour should stay exactly the same: same calls, same schedulers, same colours, same dialogs.

In the settings fragment, the class declaration extends android.support.v7.preference.PreferenceFragmentCompat and implements android.support.v7.preference.Preference.OnPreferenceChangeListener, both written out in full. Preference is already imported. The read-alert code builds an rx.Observable with just(...), subscribeOn(Schedulers.computation()), maps through PageRangeParser and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), all inline. Schedulers is already imported. The time picker branch creates com.wdullaer.materialdatetimepicker.time.TimePickerDialog and colours it with android.support.v4.content.ContextCompat.getColor. Nothing here is broken. It is purely a readability and consistency problem, repeated in the login, register, password-found and password-modify activities and others.

I will add imports for ContextCompat, PreferenceFragmentCompat, TimePickerDialog, rx.Observable and AndroidSchedulers, and shorten the references. Since Preference is already imported, the interface can simply become Preference.OnPreferenceChangeListener. I will not touch the local android.support.v4.app.FragmentActivity variable in this pass. It could be imported as well, but I want to keep this pass to the names that are repeated across files. It is worth a later look.

The main risk is name clashes. The framework has its own android.app.TimePickerDialog, and rx.Observable could collide with java.util.Observable or another Observable. Before importing I need to check that no other import in each file already brings in a same-named type. Otherwise the short name would resolve to the wrong class, or the file would fail to compile. The same check applies to RxTextView, Picasso and the paparazzo classes being imported in the other activities. Import grouping should follow the existing layout: android, third-party, project, then rx, as the files already do.

No behaviour changes, so no new test is needed beyond a successful compile. A quick manual pass is still worthwhile. The settings screen should still show the alert time summary, the time picker should open with the accent colour, and the login, register and password flows should still deliver results on the main thread.